Adding vertex data to the vertex controller from a background loader thread while frames are running is unreliable. Vertices can go missing, or the frame's pass over the pending list can break partway through. Separately, removing a vertex does nothing: it stays in the controller's map after the next frame. Both should work. Every vertex handed to the controller from any thread should end up in its map after the next frame, and a removed vertex should be gone after the next frame. Asset loading and cleanup depend on this.

The vertex controller stores its entries in a plain map, `vertexes`. New entries go into `pendingVertex`, a synchronized list. `preUpdate` runs once per frame: it loops over `pendingVertex` to merge entries into the map, then drops dead entries and updates the rest. A synchronized list makes each single add or get safe, but iterating it is not protected. So if `addVertex` runs on a loader thread while the frame thread is inside that loop, the iteration can fail or skip an entry. The lookups in `contains` and both `find` overloads also walk the map and the pending list with no lock, so they can meet the map while it is changing. Adding more synchronized wrappers would not fix these compound operations. The simplest fix is to make the controller its own lock: `preUpdate`, `importVertex`, `addVertex`, `contains`, both `find` methods and `remove` become `synchronized`. `remove` calls `contains` and `find` on the same object, and Java monitors are reentrant, so that nesting is fine.

`remove` has a plain bug. When the vertex is present, it calls `deleteVertex.remove(find(vertex))`, which takes an entry out of the deletion list instead of putting one in. It should call `add`. I expect the deletion list is drained in `preUpdate`, which is what makes the vertex leave the map on the next frame, but I still need to confirm that path. I also need to check how `find(Vertex)` behaves with the deletion list. For a map hit it returns a new entry, while for a pending hit it returns the stored entry, so the deletion logic has to cope with both.

Holding the lock for all of `preUpdate` means a loader thread blocks while a frame merges and updates. That cost is acceptable, because adds are cheap and losing data is worse. `importVertex` parses JSON while holding the lock, which could stall a frame briefly. I accept that for now rather than split the method.

I want two tests. The first starts a thread that calls `addVertex` in a loop, with each vertex linked to a live `ModelRenderer` so the dead-entry check does not drop it. It runs 20 frames with short sleeps, stops and joins the thread, runs one more frame, and asserts that every key it added is in `vertexes`. Staying under 30 frames keeps the test to the merge step only, not the update step. The second test waits for `box.vertex` to be loaded, removes it through `find(String)`, runs one frame, and asserts the key is gone.